In a room's group chat, reacting to a message (for example liking it) does not refresh what the chat shows. The reaction count stays stale and misses other people's reactions. After a successful reaction, the chat should show the server's current reactions, including ones added meanwhile.

Right now GroupChatFragment only observes reactionViewModel.error, which shows the failure through UiUtils.showError. Nothing listens for a successful response, so after a react click the rows are not reloaded from the server. The count then misses reactions the server gained in the meantime. That matters most when someone else has reacted in the meantime: the server holds both likes, but the screen shows only one.

My fix is to observe reactionViewModel.response with viewLifecycleOwner and call loadFirstPage() when it fires. I prefer this to patching the one row locally, because a reload picks up reactions added by others. It probably also resets the scroll and paging, which I accept for now. The test should seed Ben's LIKE on message 1101 before Ana reacts, then wait for row 0 to read "LIKE 2" and check that the stored LIKE array has two entries.